Code that works with the app's old data on external storage has no shared way, through ContentLoader, to ask which legacy top-level folders the app owns or to get a sub folder inside one of them. Each caller has to build those paths by hand. ContentLoader should answer both questions so the paths are built in one place.

ContentLoader already brings together loader concerns such as AQI provider selection and a config folder constant. It has nothing that describes the app's legacy external storage layout. I'm adding two things. One is a read-only list naming the legacy folders, which for now holds only "Kustom". The other is a function that takes a folder name and a sub folder name and returns a java.io.File under Environment.getExternalStorageDirectory(). I'm making the list a getter and not a constant so more names can be added later without changing any caller.

The function only builds the path. It doesn't create, check or read anything, so a missing directory is the caller's job. Environment.getExternalStorageDirectory is deprecated on newer Android and scoped storage may block access there. Any caller that actually reads from these paths needs checking for that. A test should fix the returned path as external root, then folder, then name, and confirm that the list contains "Kustom".